The voice message holder in the chat list does not build against the current message, audio player and media downloader APIs. The same mismatch affects the text and image holders. Voice messages should build again and behave exactly as before: show the peer's avatar, play a local or cached file directly, and otherwise download through the player's resolver.

Today `VoiceMessageHolder` reads `msg.peer` and sets `player.cacheEnabled` with property syntax. In `resolve` it reaches the downloader through `MediaDownloader.instance.downloadSound`. These accesses probably no longer match the real declarations. The peer is probably exposed only through `getPeer()` in a form Kotlin won't treat as a property. The player probably has a setter, `setCacheEnabled`, but no matching getter, so assignment syntax can't apply. `MediaDownloader` is used without `.instance` elsewhere: the image holder calls `MediaDownloader.downloadImage` directly, so it is probably an object. I could add a property or an `instance` accessor on those types instead. But the text and image holders are moving to explicit `getPeer()` and `getContext()` calls in the same pass, so matching the call sites keeps everything consistent and leaves the other classes alone.

The playback logic must not move. For your own message whose `sound.path` exists, and for a cached file from `CacheDirs.getVoiceFile(sound.uuid)`, caching stays off. Otherwise the uri is empty and caching is on, so the resolver downloads. `resolve` still returns an error Observable when the message isn't a `SoundMessage` or has no `soundElem`. A test should pin down all three playback branches and their cache flags. It should also check that `resolve` hands `sound` and `toFile` to `downloadSound` and covers both error paths. Finally, it should confirm that other people's messages load the avatar by the peer id.